The incident and dump test class also holds a check that a connection code set in the execution context can be read back and cleared. That check has nothing to do with incidents or dumps, so the class mixes topics and is harder to find one's way around. The wanted outcome is a diagnostics test class that covers only incident and dump behaviour, with the context-parameter check living alongside tests of its own area.

Right now `IncidentAndDumpTest` ends with `connectionCodeIsKeptInTheExecutionContext`. It gets the CONNECTION `ICSDMSContextParam` from `ICSDMSContextParamFactory`, sets `CONNECTION_CODE_PARAM_KEY` to "ERP_CONN", reads it back, clears it and asserts the value is null. It is the only test here about context parameters; the rest of the class checks incident metadata and dump output, such as the failure texts for the iar and connection dumps. Other test classes are being trimmed the same way: `ModelRulesTest` is losing its resource-type and lookup-size tests, and new topic-focused classes for internal messaging and pipeline enrichment edits are appearing. So I'm taking this test out of the diagnostics class rather than renaming or splitting the class.

Once the test is gone, `assertNull`, `ICSDMSContextParam` and `ICSDMSContextParamFactory` have no users left here, so their imports go too. The class must still compile cleanly, and its remaining incident and dump tests stay as they are. The behaviour itself should not lose coverage: I still need to check that a suite about the execution context covers set, get and clear for the connection code. Wherever it ends up, it should keep the final clear and the null check. The factory's `getInstance()` probably hands back shared state, and a leftover value could leak into other tests.